On the "My" menu screen, if I leave it and come back quickly, or pick a month while the one-second reload is still pending, the list can end up with duplicated rows. I'd like each return to the screen to show exactly one clean load of the selected month.

Right now onResume turns on the swipe refresh indicator and posts a Runnable through a fresh `new Handler()` that calls setTestData(beforeMonth) after a delay. onPause empties `list`, and the comment there assumes the delayed reload then starts from nothing. That assumption fails in two ways. The posted Runnable is never cancelled, so a pause and resume inside the delay window leaves two reloads queued, and both append to `list`. Also, a month picked during the delay has probably already loaded its rows into `list`, so the reload stacks on top of them.

I'll keep one Handler as a field. onPause calls removeCallbacksAndMessages(null) on it before clearing, which drops any reload still waiting. The Runnable clears `list` right before setTestData, so it doesn't matter what got added in the meantime. The clear in the Runnable alone covers both cases, because each reload that runs starts from an empty list. A test should check that pausing and resuming inside the delay, or selecting a month during it, leaves exactly one month's rows and turns the refresh indicator off.